The J53 sounds test checks the Chime preview by opening the sample file from the assets itself. That only proves the file is bundled. It does not prove that tapping the preview really plays it. If playback fails, the screen logs "Can't play sound" and the test still passes. The test should fail whenever the preview cannot play its sample.

Right now chosenCuesAreKept taps chime_audio_play and asserts that a log line ends with "Path: " plus the sample path from SoundManager.samplePath(CHIME). It then calls getAssets().open(sample).close(). That is the only reason the method declares IOException. The check shows the asset exists, but it says nothing about the player. Under Robolectric, ShadowMediaPlayer probably has no media info for a data source unless one is provided. So prepare or start could fail, and the activity would log "Can't play sound" while the test passes. I want the test to assert the real outcome: the preview played.

I'll register a media info provider through ShadowMediaPlayer.setMediaInfoProvider that gives any source a 300 ms clip with no preparation delay. Then I'll tap the preview and keep the path assertion. In place of the asset read, I'll assert that no log message starts with "Can't play sound". This covers a missing asset and a player error, so the IOException and its import go away. The exact prefix should still be checked against what SoundActivity logs. The provider is static shadow state, and Robolectric probably resets it between tests, but that is worth confirming.

Separately, taps in other tests move from performClick to the shared tap helper. In MenuEntriesTest, the workout card is now found through the adapter and scrolled into view before it is tapped.